Across files, StringResources is imported under the alias ArtistFormatter. That name suggests an artist-specific formatter and hides that these are plain string-resource lookups, such as the save label and the sync progress text. The class should be referred to by its real name so readers aren't misled. Nothing visible should change.

Right now MenuLabelComposables imports com.norvitix.puremusic.media.strings.StringResources as ArtistFormatter. saveLabel calls ArtistFormatter.getString(Res.string.currentArtistsSeparator), and the KDoc repeats the alias. That makes a generic resource helper look like something that formats artists. The currentArtistsSeparator key probably prompted the name, but the alias is unclear. I'll drop the alias and use StringResources directly in the import, the call and the comment. Renaming the class itself would be the other option, but it serves non-artist text too, so its real name is the accurate one.

SyncSettingsComponent uses the same alias for format(Res.string.sync_progress), so I'll fix it there too. While I'm in that file, onProgress's parameters are misleading as well: length is a count and total is really a percentage. I'll rename them to progress and percent, and rename the local variable to progressText so it doesn't clash. The logic stays the same: the count goes straight after the label, and " N%" is added only when percent is non-null and positive. A test should confirm that progress 3 with percent 40 gives the label followed by "3 40%". It should also confirm that a null or zero percent leaves that suffix out. I still need to check whether other files use the alias.